The review screen for a class-circle post is broken in several ways. Posts whose text holds more than one bracketed tag do not parse correctly. The attached photos show placeholder test icons in place of the real pictures. Tapping a non-item row in the review list can crash the screen. Each parsed review also lacks the message it belongs to and its send time. Reviewers need to see the actual images and correct text, and the review data needs to be complete so replies and timestamps work.

In ReviewActivity, the loop that scans post content for bracketed tags finds each start with indexOf, but it finds the closing "]" with a plain content.indexOf("]"). That always returns the first bracket in the string. From the second tag on, the end can sit before the start and the substring comes out wrong. Searching from start fixes it. GradeAdapter has the same loop with the same flaw, so I fix both the same way.

The image strip builds a plain ImageView for each entry in imagesUrl and ignores the URL, alternating test_icon_01 and test_icon_02. The project already has RemoteImageView, which other screens use with setImageUrl. I swap it in, keep the same background, 96×96 size and margins, and give it imagesUrl.get(i).

onItemClick casts getItemAtPosition to ReviewBean and dereferences it. A header or footer row probably returns null there, so I return early in that case. In the JSON parsing loop I also read mess_id and send_time into the bean alongside review_id and parent_id. This assumes the server always sends both keys, since getString throws when a key is missing.

A test should cover content with two or more bracketed tags and check that every tag is extracted. It should check that each thumbnail gets the right URL, that tapping a non-item row leaves the screen intact, and that parsed reviews carry mess_id and send_time.